The home state callback no longer lines up with the classes it uses. The browse entry now exposes its key as `id` rather than `key`. The boolean holder's field is now `flag`, typed as the Compose runtime `MutableState`. The value passed in case 19 is of type `eh0` instead of `ResultScope`. The handler needs to follow these changes so it builds again, while behaving as before: it strips the "cat:" prefix to build an `ArrangeTarget`, and it copies the flag.

Today `HomeStateHandler` reads `entry.key` and `adapterEntry.key`, strips "cat:" with `StringUtils.removePrefix`, and stores a new `ArrangeTarget` built from that key and the entry's `label`. This happens both in the first entry branch and in the default branch. In case 19 it casts the argument to `ResultScope`, reads `BooleanStateHolder.state` as the project's own `MutableState`, and sets it to the current Boolean. Those members have been renamed or retyped elsewhere, which probably breaks compilation. So I point both entry branches at `id`, cast case 19 to `eh0` (a name that is unclear, but it is the type now handed in), and read `BooleanStateHolder.flag`. The home screen lambda is being updated the same way for its launcher types, so this fits a wider rename pass.

One catch is that the file still imports `unnamed.MutableState`, which other code here uses. The holder's field is now the Compose runtime type, so I refer to it by its fully qualified `androidx.compose.runtime.MutableState` name instead of swapping the import. That would break the other uses. Behaviour must not change. A test should check that an entry whose id is "cat:foo" yields an `ArrangeTarget` keyed "foo" with the label unchanged, in both branches. An id without the prefix should pass through as is. Case 19 should copy the current Boolean into the holder's flag.